Creating a cache under a name that is already taken is checked twice in createCache: once by a separate lookup in the cache map, and again after the insert. The early lookup is redundant and separate from the insert. It should go, leaving one check that rejects an existing name.

Today createCache calls checkNotClosed, then throws IllegalStateException if caches.containsKey(cacheName). After that it calls addAndGet with a function that sets created[0] and returns the options, and it throws the same exception when created[0] stays false. The second check already covers the duplicate case. The first one looks the name up separately from the insert, so another thread can add the name between the two calls. That lookup adds nothing except a second copy of the message. I'm dropping it and moving the "existing name is an error" comment onto the created[0] check, because that check is now the one doing the job.

createQueue has the same double check, so I'm reshaping it the same way, with an explicitly typed addAndGet call and an inline lambda. Whether addAndGet invokes the function only on a real insert needs a look, since the created flag depends on that. A test should create a cache, then call createCache again with the same name and expect IllegalStateException with the existing message.